The view-binding classes for screens like the user prop backpack still depend on a binding helper package, `binding.internal.ViewFinder`, that should no longer be relied on. They should resolve their required views through ButterKnife's internal utilities so that binding works the same across every screen.

Right now UserPropBackpackActivity_ViewBinding imports `binding.internal.ViewFinder` and calls its `findRequiredViewAsType` to assign `mRvProp`, `mRefresh` and `mEmptyView` from `source`. These classes implement `Unbinder`, so they already sit on ButterKnife. `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same arguments: source view, id, description string and expected class. The call sites can stay exactly as they are, with only the owning class and the import changing. I'd rather not wrap the old helper or keep both paths alive. A plain substitution keeps the binding classes in the same form as ButterKnife's own.

The same pattern repeats across many `_ViewBinding` classes. These include the identify fragments, chat, room dialog and other user screens, and I'll update them all together. I still need to check the project for any leftover `binding.internal` references before dropping that dependency. The ids, field names and error descriptions stay the same. A check should confirm each screen still inflates and binds its RecyclerView, SmartRefreshLayout and EmptyView, and that a missing view still fails with a clear message.